The splash screen's agreement-dialog callback uses misleading names. Its two checkbox fields are called "listeners", and its boolean is called "enabled" while its constructor parameter is an opaque "z". Readers cannot tell what gets passed to onAgreementConfirm. The names should say what each value is, so the splash agreement flow is easier to follow and maintain, with no change in behaviour.

SplashDialogCallback implements DialogButtonListener. It stores a SplashActivity, a boolean and two CheckBoxItem instances. On onClick it forwards all of them, plus the clicked Dialog, to activity.onAgreementConfirm. The CheckBoxItem fields are named firstListener and secondListener, but they are checkboxes, not listeners. The boolean field is called enabled and enters the constructor as z. Judging by how onAgreementConfirm is called, it probably says whether the user is shown a checkbox at all, so I'm naming it userHasCheckbox. I'll still check against onAgreementConfirm's parameter names in SplashActivity so the two match. The checkbox fields become firstCheckBox and secondCheckBox, and the constructor parameters take the same names.

This is only a rename. The order of the constructor arguments and the order of the values passed to onAgreementConfirm must not change, because swapping the two CheckBoxItem arguments would compile silently and still be wrong. Callers pass arguments by position, so they need no edits. I'm cleaning up the sibling policy callbacks the same way: value becomes version, and their Javadoc is fixed to name the methods they actually call. A simple test can check that onClick forwards the same boolean, the same checkboxes in the same order, and the same dialog.